The null checks in the SDK go through an opaque helper, `i_2` from `k.d0.d`, with single-letter methods `b`, `c` and `f`. Nobody can tell what each call asserts or what it does with a null. This file builds the SDK's Moshi instance, and its checks should use the standard Kotlin intrinsics so they read clearly. The rest of the SDK should move the same way.

MoshiProvider builds a Moshi instance and wraps it in MoshiWrapper. Along the way it asserts non-null twice for the runtime adapter factories, both labelled "factory", and once for the built Moshi, with a long captured source-text message. Every check calls `i_2.b`. From how the helper is used across the project, `b` probably checks that an expression value is not null, `c` checks a parameter, and `f` concatenates strings. Nothing at the call site says which. I am replacing the calls with `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` and keeping every argument and message string exactly as it is, so any exception text stays the same. This is a rename for readability, not a change in behaviour. Rewriting the checks as plain `Objects.requireNonNull` would also read well, but it would change the exception type and message.

In this file the import of `k.d0.d.i_2` becomes `kotlin.jvm.internal.Intrinsics`. The order of the factories and adapters registered on the builder stays as it is. The same swap is needed in ApiService, LogcatWriter, FileStorageFactory and the other files that use `i_2`, mapping `c` to checkParameterIsNotNull and `f` to stringPlus.

One thing to check is whether `i_2.f` handled a null left operand the way `stringPlus` does, which would turn it into "null". A test should confirm that MoshiProvider still produces a working MoshiWrapper that round-trips each registered event subtype.